The store page gets three answers from the server: the shop's info, its goods list and its description. These answer objects cannot be serialized with their contents today. Passing one through an Intent or Bundle, or keeping it in saved state, either fails or loses the payload. Each of these answers, goods list items included, should survive Java serialization with its data intact. A test should fetch each answer the way the store page does, round-trip it, and confirm the store name, the first item's goods name and the contact mobile are still there.

The store screens load their data through HttpRequester.get, passing the result class (HttpResultStoreInfoDomain, HttpResultStoreGoodsDomain or HttpResultStoreDescDomain), the server URL, a callback and a request code. The parsed object reaches the callback as data. Each result carries a data field: the info's data has a name, the goods' data has a list whose items have goods_name, and the desc's data has a mobile. The outer result types probably already count as Serializable, perhaps through a shared base. The nested types behind data, and the list item type, probably do not. Writing one of these answers to an ObjectOutputStream then fails on the first nested object, which means the data cannot travel between components or through saved state.

I will make the nested data types, and the type of the goods list entries, implement Serializable. Each gets a serialVersionUID so the form stays stable. I could switch these classes to Parcelable, or pass the raw JSON around and parse it again. Both would mean changing every place that hands these objects along. Marking the existing plain data holders Serializable keeps their fields and the parser's behaviour as they are. I still need to check whether any of these holders has further nested types, such as image or address objects inside the info or desc data. Those would need the same change, or serialization still fails, just on a deeper field.

The goods answer matters most for edge cases. Its list must be a serializable collection, and every element type inside it must be serializable as well. Any field that is itself a custom class needs checking.

The test should do exactly what the page does. It requests through HttpRequester.get against the mock server's shop_info and shop_goods paths for store 1 and the shop_desc path for store 2, and waits with idleUntil until the callback fires. It then writes the answer to bytes with ObjectOutputStream and reads it back with ObjectInputStream. For each copy it checks one meaningful field, not only that nothing threw: the name 鲜果坊, the first item's goods_name 红富士苹果 500g, and the mobile 010-62005678. That proves the payload came through, not just the shell.